The money formatting helper only offers a symbol-suffixed amount ("1.000.000 ₫") under a couple of names, plus its locale under a lowercase field name. Invoice/PDF code and tests expect a currency-formatting entry point, a plain thousands-grouped number without the ₫ sign, and an upper-case locale constant.

Right now MoneyFormat exposes `locale` (vi-VN), a `format` method that yields the Vietnamese style with ₫, and `formatMoney`, which just delegates to it. There is no way to get "1.000.000" without the symbol. Callers elsewhere, probably the invoice PDF rendering and its tests, want to print quantities or totals in table columns where the currency sign would be noise. They also refer to the locale and the currency formatter by names the class does not have. I don't want to rename `locale` or `formatMoney` because existing callers use them.

So I alias rather than replace. `LOCALE` points to the same Locale instance. `formatCurrency` delegates to `format`, like `formatMoney` does, so both names give identical output. For `formatNumber` I use NumberFormat.getNumberInstance with the same vi-VN locale, which groups thousands with dots. A test should check that 1000000 gives "1.000.000" with no ₫. It should also check that formatCurrency matches formatMoney.